Across the app, empty-string checks go through an unclear helper, `e_2.m`, imported from a support package. Nobody can tell from the name what it tests, and the comments that quote it are just as hard to read. Replace these checks with the platform's standard empty-or-null string check everywhere. That way each condition in the news, logging and trade screens says plainly what it means, and its behaviour does not change.

In the news content fragment, `e_2.m` decides two things. In the 438 case it decides whether the story-error text is replaced by `item.storyContent`, which is decoded when the language is Chinese. It also decides whether a story request is built from `key` and `newsDate`. The name says nothing, so anyone reading these conditions has to look the helper up. The call sites and comments treat it as an "is empty" test: an empty order id is shown as "-", and empty client ids are skipped. So `TextUtils.isEmpty` is the obvious replacement. It returns true for both null and "". I should confirm that `e_2.m` also treats null as empty, because otherwise the swap changes behaviour when `storyContent` or `key` is null. Wrapping or renaming the helper would keep an extra indirection. Using the framework call removes the dependency outright.

The same swap is needed in the logger, the news fragment and the pending-transactions fragment, and in any other caller I find. The `e_2` import gets dropped where nothing else uses it. `CompatUtils.isNullOrEpoch` stays as it is, and the comments that quote the helper need updating too. Tests should pin down the behaviour for null, "" and non-empty values: the 438 text choice, whether the story request is sent, and `formatLine` returning "" for an empty tag.